The share-Uri helper class uses bare numbers where the Android platform already has named values. Permission results are compared against and defaulted to a literal 0, and SDK version checks are written as 24 and 19. Readers have to know what each number means, and the comments have to explain it. Please make these spots self-describing by using the platform's own names for "permission granted" and for those SDK levels. Behaviour must not change at all: same comparisons, same fallbacks, same return values. This is purely a readability cleanup.

In this class the result of checkPermission is compared with a literal 0 to decide whether to return shareUri early. checkPermission itself sets permissionCheck to 0 when its guard value is not positive, and otherwise calls ContextCompat.checkSelfPermission. Three version branches use raw numbers: sdkInt() below 24 in the main share path, androidSdkInt at or above 24 in buildFileUri before the StrictMode reflection call, and sdkInt at or above 19 before the document-Uri handling. Nothing here is broken. The numbers just hide their meaning, and the comments carry that meaning instead.

For the permission code I plan to use PackageManager.PERMISSION_GRANTED. Its value is 0, and checkSelfPermission reports its result against it, so both the comparison and the fallback keep exactly the same semantics. For the SDK checks, API level 24 is Build.VERSION_CODES.N and 19 is Build.VERSION_CODES.KITKAT. Since these are compile-time constants with those values, the `<` and `>=` operators stay as they are and the branch boundaries do not move. I thought about adding a small helper such as an isAtLeastN method, but the checks run through InputMethodHelper.sdkInt() instead of reading Build.VERSION.SDK_INT directly. Routing them through a helper would be an extra indirection and a wider change than a readability fix needs. Swapping in the constants in place keeps each condition readable where it stands.

Two new imports are needed, android.content.pm.PackageManager and android.os.Build. The comment above the permission check should say PERMISSION_GRANTED rather than 0, so it stays in step with the code. The Chinese comment on buildFileUri and the English comment mentioning SDK 19 still describe the same numeric levels, so they can stay. I should still look for any other literal 0 or version numbers in the file that mean the same thing, though I'll only touch the ones I'm sure about.

Edge cases are mostly about exact equality of values. Denied and any other non-zero result still count as denied. The guard-not-positive path still yields a granted value. A device on exactly API 24 still takes the StrictMode branch and the branch that examines the type name, and one on exactly 19 still goes through the document-Uri check. A test would pin these boundaries: checkPermission with a non-positive guard returns PERMISSION_GRANTED without asking, and sdkInt values of 23/24 and 18/19 select the same branches as before.